The main JS runtime carries casts that do nothing: `data.jsValue() as JSValue` and `ContextCache.getOrCreate(...) as WKJSContextManagerV2`. The compiler flags them as no-cast warnings, and one of them keeps an import alive only for that cast. They clutter the code and hide real warnings. The goal is a clean build here with the same runtime behaviour.

In `setJsDataAtKeyPath`'s safeRun block I pass `data.jsValue() as JSValue` to `JsObjectPaths.setValueAtPath`. The warning implies `jsValue()` already returns a `JSValue`, so the cast adds nothing. The only use of the `com.quickjs.JSValue` import is that cast, so the import goes with it. Further down, `ContextCache.getOrCreate(context, "jsContext_WKJSContextManagerV2") { WKJSContextManagerV2(it) }` is cast to `WKJSContextManagerV2`. That cast is probably redundant because `getOrCreate` infers its return type from the factory lambda. I'll confirm that signature before relying on it.

I'm dropping the casts instead of suppressing the warnings, because a suppression would leave the noise in place. The same cleanup is happening in the splash-ad adapter and in AdvActivityCenter, so this fits a broader sweep. Behaviour stays the same, including the early return when "data" is absent. The check is simply that the module compiles with no warnings at these sites and that existing keyPath-setting behaviour is unchanged.